GiftBoxDialog reads gift_info.sub_list into three separate locals, list, list1 and list2, to fill the three gift slots. The copies make the setup code noisy and suggest the slots might use different data. The dialog should read the one list once and fill each slot from it, with the same on-screen result.

GiftBoxDialog fills three slots, gift1 to gift3, each from a fixed index into gift_info.sub_list. The first block already uses a local named list. The second and third blocks each declare their own nullable copy, list1 and list2, then do the same null check and getOrNull lookup. It is all the same property read three times, so the extra names only add clutter. They also hint that the slots come from different sources.

I'll drop list1 and list2 and have the second and third blocks use list, calling getOrNull(1) and getOrNull(2). Folding the three blocks into a loop over view ids is possible, but I want the change small, and the three blocks stay easy to read side by side. Behaviour stays the same. A null list fills nothing, and a short list leaves the later slots alone because getOrNull returns null. A test should cover lists of lengths zero to three, plus a null list.